After a case is quick-filled from the case form's sheet (by pasted text, a screenshot or dictation) and then saved, opening a new case form can bring the same case back as a restored draft. That happens because the form's date hint arrives shortly after the fill and can land after the save, and that late state change still goes to the draft store. A saved case should never reappear as the next new form's draft. Otherwise users see stale, already-saved data and may save a duplicate. The quick-fill test should also guard this behaviour.

Right now CaseFormViewModel collects formState and writes every state to the draft store whenever editingCaseId is null, meaning whenever the form is for a new case. Nothing stops that writing once the case is saved. Quick fill applies the name and date, and the date hint is asked for 250 ms after the fill. If the user submits inside that window, the save clears or uses the draft, and then the hint lands and applyPendingTimeHint changes the state. The collector writes that state back as a draft. The next new form then reports restoredFromDraft.

The fix is to stop saving drafts once the case has a saved id. _savedCaseId is already the marker that blocks later submits, so it is the natural gate for the draft collector too: the condition becomes editingCaseId == null and _savedCaseId.value == null. I prefer this to cancelling the pending time hint on save, which would leave any other late state change free to write a draft. It is also better than clearing the draft again after the hint, which would race with the hint's timing. Edits of existing cases still never save drafts. I'll update the collector's comment to say so.

For the test, I extend the voice case in QuickFillSheetTest, because it runs last on the shared form. It picks a relation (friend), submits, and waits until vm.savedCaseId is non-null. It then advances the main looper by a second and idles a little longer so the delayed hint surely lands after the save. Finally it asserts that a freshly obtained CaseFormViewModel's formState is not restoredFromDraft. That needs assertTrue/assertFalse and java.time.Duration. The class doc should also mention that the applied case is saved and is no draft of the next form.